In the article list, a keyword search typed into the popup only filters the first page. When the user scrolls to load more, the later pages come back unfiltered and mix unrelated articles into the results. Every page should respect the keyword the user entered.

Right now listMoreRequest builds the same kind of RequestParams as the first-page request. It sets "mid" to "21", the page, the catid, "pagenum" of "10", and the ordering "top|addtime" with "desc|desc". Unlike listRequest, though, it never sends "kw". Its own doc comment says so. So once load-more fires, the server returns unfiltered articles for that category. The fix is to put the same keyword field into the load-more params. The later pages then match the first one, and I will update the comment to say they now behave alike.

Passing the keyword is the smallest change. It keeps the separate request and thread name for appending. Merging the two methods would touch how replies are handled. I still need to check that keyword is set before any load-more can happen, and what an empty or null keyword sends. A test should check that page 2 after a search carries the same "kw" as page 1.